On the phone contacts screen, tapping a contact opens that person's card, but when the card closes the list does not pick up changes made to that person. After returning from the card, the screen should reload the tapped person and update their row and the stored user. This keeps the contact list in line with what the user just saw or edited, without a manual refresh.

PhoneActivity already has the shape for this. When onActivityResult sees request code 4369, it asks its helper to reload the person for `keyword`. It observes the helper's person data to update the adapter and the stored user. It mirrors `keyword` from a LiveData on PhoneViewModel. But it is written against a PhoneContactHelper with `refresh` and `personLiveData`, and against a `keywordLiveData` on the view model. The flow probably does not hold together as written. The tapped contact's id has to come from the adapter, through the view model, into the activity.

I'll make PhoneViewModel the plain holder of the last tapped contact as `selectedId`: the adapter writes it and the activity reads it. The reload goes through a PersonInfoLoader that exposes `loadPersonInfo(id)` and a `personInfo` LiveData. The field stays named `phoneContactHelper`, and `keyword` keeps its name, so the rest of the activity is left alone. Only the comment changes, saying it mirrors `selectedId`. ContactManager gets an `openPersonInfo` that opens the card for result with request code 4369, matching what the activity checks. I create the view model through an explicit NewInstanceFactory. PhoneViewModel has a no-arg constructor, and this way the provider probably doesn't depend on BaseActivity supplying a default factory. That still needs a look.

Edge cases: `keyword` starts as "". If a 4369 result arrives before any tap, the loader is called with an empty id, so the loader should tolerate that. The result code itself stays unchecked, so a cancelled card also triggers a reload, which is harmless. The null check on the helper stays. A test should pin down three things. A tap sets `selectedId`. Returning with 4369 calls `loadPersonInfo` with that id. An emission on `personInfo` updates the adapter and the stored user.